The "关于活跃度" explanation dialog on the home screen is built through dialog classes and methods with opaque names (d_2, e_2, E, A, f, g). Nobody can tell at a glance what they do, which makes the screen hard to maintain. Other screens use the same helpers. The dialogs should be written against the dialog library's readable API, and they should look and behave exactly as they do now.

Both activity buttons on the home screen do the same thing. When `abortText` from the last successful load is not empty, they call `d_2.E(activity, "关于活跃度", abortText)` and style the message with `new e_2().g(Gravity.CENTER).f(main_color)`. The names say nothing about what they do. The project already ships the kongzue dialog library, whose v3 `MessageDialog.show(activity, title, message)` returns a dialog that takes `setMessageTextInfo(TextInfo)`, so I'm switching the imports and calls to `MessageDialog` and `TextInfo` directly instead of putting another wrapper around the unclear helpers. Chat and the withdraw screens get the same treatment, so the whole app ends up on one vocabulary.

To keep rendering identical, I map each chained setter literally. `f(color)` becomes `setFontColor`. `g(...)` is the font-size setter, and it has been fed `Gravity.CENTER`, whose value is 17. So I write `setFontSize(17)` rather than silently "fixing" it to a gravity call. That would change the dialog's look, and the old gravity stays whatever it defaults to. The `Gravity` import may end up unused here and needs a look. The empty-`abortText` guard and the `getActivity()` cast stay as they are. A test should pin down two things. With non-empty text, either button shows a dialog titled "关于活跃度" whose message is size 17 in `main_color`. With empty text, nothing appears.